The activities that are reached by route still carry a route annotation from an in-house package. The ActivityRouter library the app already uses to navigate (Routers) does not recognise that annotation. The repayment-method screen and the other routed screens should be declared so that ActivityRouter picks them up. Their route strings and string parameters should stay as they are, so existing links such as "repay/type?id=…" keep opening the right screen.

RepayWayActivity is currently tagged with the Route annotation from the unnamed package. That annotation takes a route template with four positional placeholders plus the string parameters id, detailId, type and amount, which initData reads back as extras. Other screens already navigate through com.github.mzule.activityrouter's Routers, so the registration side probably needs to come from that library's own Router annotation. If it doesn't, its generated mapping may never learn about these activities. I'm swapping the annotation and import one for one and keeping the value array and stringParams exactly as written. That way the URL shape and the extra keys initData expects are unchanged.

The same swap is needed everywhere the old annotation appears. That includes WebViewAct, the credit screens, the message detail, recommend and information-detail screens, and others. Once every use is moved, the old Route import can go. I should still check that nothing else depends on it. A test should open "repay/type" with all four parameters and confirm RepayWayActivity starts with matching string extras.